The ShaderBrush constructor takes three parameters named i, i2 and i3, so callers and readers cannot tell which value is the width, which is the height and which selects the brush kind. The parameters need descriptive names so the constructor can be used correctly without tracing its body.

Today the constructor stores i3 in the public kind field and switches on it. Every branch, case 1, case 2 and default, calls setMeasuredSize with DesertIconsKt.packSize(i, i2). From that I read i as width, i2 as height and i3 as the kind, and I rename them to width, height and kind. Writing this.kind = kind makes the field assignment clear without any other change. This is a pure rename: the order of the parameters and the arguments to packSize stay exactly as they are, so the behavior does not change.

The three identical branches look redundant. Folding them into one call would change how the code is shaped, not just how it reads, so I leave the switch alone and keep this edit to naming only. Because the signature's types and order are unchanged, callers probably need no edits. Existing tests that construct ShaderBrush should still pass, and a check that the measured size matches packSize(width, height) for each kind would pin down the behavior.